Three problems with the doctor information screen. A picked doctor photo that was taken sideways or upside down is not rotated upright, because its orientation is effectively ignored. The temporary image shared by email often stays in the cache, because most mail apps send back no result data. And when reading a picked photo fails, the user gets no feedback. Picked photos should appear the right way up. The shared image should be cleaned up whenever the email flow returns. Read errors should be shown to the user. Also, the screen should not break when its setup runs more than once.

Right now handlePhotoPick decodes the picked image into a Bitmap and compresses it to JPEG at quality 80 into a ByteArrayOutputStream. It then reads the EXIF orientation from that re-encoded byte array. Bitmap.compress writes no EXIF tags, so getAttributeInt always falls back to ORIENTATION_NORMAL. The rotation passed on to the Glide transform therefore never reflects how the photo was actually taken. The fix is to read EXIF from the picked content itself. I open an InputStream on the uri through the content resolver and hand it to ExifInterface. This also drops the compress step entirely, so the byte array streams and their imports go away and java.io.InputStream comes in. I use try-with-resources so the stream is closed even if ExifInterface throws. rotationAngle becomes a local that is assigned inside that block.

One edge case: openInputStream can return null for an odd provider. I expect ExifInterface to reject a null stream rather than read it. That probably surfaces as an exception, and it may not be an IOException, so this path still needs a look. Streams that do open but fail to read do throw IOException, and those land in the existing catch.

That catch currently only logs, so the user just sees nothing happen. I keep the Log.e line and add a long Toast with the exception message. I wrap the message in String.valueOf because getMessage can be null. I still need to confirm that Toast is imported in this file.

For the email cleanup, onActivityResult currently deletes the cached file only when data is non-null and the request code is REQUEST_EMAIL. It also reads the filename back from that data. Mail clients typically return no intent at all, so the file lingers. Reading the name from the returned intent was never reliable anyway: the extra is put on the outgoing intent, and nothing guarantees it comes back. I drop the null check and use the fixed name "doctor.jpeg". That name has to match whatever the sharing code passes as filename to createEmailAttachmentIntent, which is probably the same constant. I need to verify it rather than assume. I also shorten the comment above putExtra so it no longer claims onActivityResult reads that key.

The photo picker launcher is registered unconditionally in what is probably a view setup method. registerForActivityResult throws if it is called after the fragment is CREATED. Registering again on a recreated view would also leave a second callback behind. Guarding with a null check on _photoPicker keeps the first registration, which is tied to the fragment's lifecycle rather than the view's. A retained instance then reuses it. Moving the registration into onCreate or a field initializer would be cleaner, but it touches more structure than this fix needs.

For tests, I want a photo whose EXIF orientation is rotated by 90 degrees. Picking it should yield the matching non-normal rotationAngle. The email flow should be covered with a null result intent and also with a non-null one, asserting that the cached file is removed in both cases. An unreadable uri should produce a toast and leave no crash. Destroying and recreating the view should not throw when the picker is launched again.